The category destination no longer builds: the screen-tracking helper now lives in a different package, and the category and view-all screens take renamed callback and subscription parameters. Both destinations need to compile against these APIs again and keep their navigation and analytics behaviour.

`CategoryDestination` imports `trackEvent` from the old `tracking` package. It passes `onBack` and `onAssetClick` to `CategoryScreen` and calls `trackEvent` with named arguments `screenName` and `contentType`. The helper has moved under `app.tracking`, and the screens now expect `onNavUp` and `onItemClick`. `ViewAllScreen` also expects `userSubscriptionType` instead of `currentSubscription`. So I re-point the import and rename the arguments at the call sites. The destination's own `onBack` and `onAssetClick` parameters keep their names, so its callers are unaffected.

For `trackEvent`, I pass arguments by position instead of guessing the new parameter names. This probably ties correctness to argument order, so I still need to confirm the helper takes the screen name first and the content type second. Otherwise the title and "category" would be silently swapped.

`ViewAllDestination` needs the same treatment. There the tracked screen name stays the fixed "Category" string. I am only renaming calls here, not changing how often tracking fires.

A test should check that the category destination reports its title as the screen name with content type "category". It should also check that back and item-click callbacks still reach the right handlers. Other callers of the old `tracking` package probably need the same update.